The card, banner and list composables declare the measure policies they build for columns and rows with mismatched local types. Some are typed as NavigationModelKt or JF, others as separate ColumnMeasurePolicy, RowMeasurePolicy, ColumnPolicy or RowPolicy classes. These don't match what the layout setup expects, which makes the code misleading and can break type checking wherever a policy is handed on. Every such local should carry the plain Compose measure policy type, consistently across the card content, messages tab and other compose content. Layout behaviour should stay exactly the same.

Every column and row in this card content follows the same sequence. A factory call such as Va.a, ColumnLayout.measurePolicy or RowColumnLayout.measurePolicy produces a measure policy from an arrangement, an alignment, the composer and a flags value. Next come the current composite key hash, the current CompositionLocalMap, and a materialized modifier. Then the node is set up. The problem is the declared type of that first local. In different places it is NavigationModelKt, JF, ColumnMeasurePolicy or RowMeasurePolicy. Two of the sibling files use ColumnPolicy and RowPolicy instead. None of these reads as what the value really is: an androidx.compose.ui.layout.MeasurePolicy. NavigationModelKt and JF in particular are unclear names with no obvious link to layout measurement.

The cause is that each local is typed after some specific class rather than the interface the layout node consumes. When the factory's declared return type is the interface, or a type unrelated to the named one, these declarations either fail to type-check or only pass by accident. Either way, anyone reading the code is told the wrong thing. The policy is only ever passed on to the node-setup step, so nothing here needs the concrete class.

I'll import androidx.compose.ui.layout.MeasurePolicy and declare every one of these locals as MeasurePolicy. The locals affected are columnMeasurePolicy through columnMeasurePolicy4, rowPolicy, rowPolicy2, and the columnPolicy and rowPolicy locals in the later lambdas. The alternative the code seems to invite is keeping separate column and row policy types and fixing each factory to return them. That would spread several near-identical types through the codebase for no benefit, since the consumer accepts any MeasurePolicy. Widening the local to the interface works whatever concrete object the factory returns, and it matches how Compose itself treats Column and Row policies.

The arguments to the factories stay as they are: the arrangements, the alignments, the 0 and 48 flag values, and the composer passed in. The key-hash and composition-local lines after each declaration are also untouched. So measurement, alignment and padding, such as the 14 padding applied through androidx.compose.foundation.layout.a.h, should behave exactly as before. One thing I still need to check is whether any of these locals is later used with a method that exists only on a concrete class. If so, widening to MeasurePolicy would break that call. From how the pattern is used, I expect the value only goes to the node's measure-policy setter, but I'll confirm for each local, including the one inside the loop over rows.

The same correction belongs in the other composables that use this pattern. MessagesTabContent has its column, row and header policies. ComposeContentLambda2 has its column and row policies. ComposeContent has the profile card and the update banner. Each of those files needs the same MeasurePolicy import and the same widened declarations. I'll also check the factory methods themselves, meaning Va.a, ColumnLayout.measurePolicy, LayoutFactory.columnPolicy and the rest, to make sure their return types can be assigned to MeasurePolicy. If a factory still declares a narrower type that is unrelated to the interface, it needs fixing too.

For verification, the key check is that every affected file compiles with the new declarations. After that, a UI test should show that the cards, the banner and the grid of rows lay out the same as before. The things to watch are child order inside nested column-then-row nodes, where the two endNode calls close the row before the column, and the weighted middle column between the icon and the trailing open-in-new icon.